Realm migration has two problems. Users on app version 478 can hit a migration failure, because the step for that version makes fields nullable or required even when the schema already has them that way. Separately, migrating AnswerStoredObject to a required String id throws away every existing answer's id and leaves it blank. The migration should run cleanly whatever the current field state is, and existing answer ids should be kept, converted to strings.

In the appVersion == 478 block, the code calls setNullable on themeAlias and metaThemeName in ListNewsParamsStoredObject without checking first. It does the same with setRequired on commentsCount, isCommentsAllowed and viewsCount in OpinionStoredObject. Realm's RealmObjectSchema throws if you set a field to the nullability it already has, so a schema already in the target state breaks the migration. I'll guard each call with takeIf, checking isNullable or isRequired, so the call only happens when a change is needed. This keeps the existing null-safe chaining on the schema lookup, with no separate if blocks. A fresh or partly migrated schema then passes through without error.

The AnswerStoredObject step adds a required temp_id String, removes id, and renames temp_id to id. Nothing copies the old values, so every row gets the default empty id. I'll add a transform before removeField that sets temp_id from the old id through toString, falling back to "" when it is null. I read id as Any? because its old type is probably numeric or a nullable string, and toString handles either. A test should migrate a realm holding answers with numeric and null ids and check that the resulting ids are "123"-style strings and "". It should also run the 478 step on a schema that already has the target nullability and confirm nothing throws.